The code carries redundant casts that add noise and hide intent. Examples are doubled array casts like (String[]) (String[]) around getImage lookups, and a (byte) cast on a literal already inside an int addition. Strip them so the code reads cleanly, with behaviour left exactly as it is.

In ImageCache, findString casts each getImage result twice: (String[]) (String[]) for key "29", and (byte[]) (byte[]) for keys "30" and "31". The second cast of each pair does nothing. The groupIndex increment casts the literal 1 to byte, but Java promotes both operands to int before the addition, so only the outer (byte) on the sum matters. I drop the inner casts and keep one cast per lookup and the outer byte narrowing. That keeps the wrap-around on overflow and the ClassCastException a wrong stored type would throw.

The same pattern shows up elsewhere. MenuScreen has doubled (String[]) casts on keys "29" and owner. MenuScreen2 has a doubled cast on key "10" and (Canvas) casts on ScreenCanvas.getInstance() before setFullScreenMode. Once those go, the Canvas import there is unused. The result needs only a check that everything compiles and behaviour is unchanged. findString should still return null when any of the three lists is missing.